The screen for adding another bank's card shows only its first form: either the card form or, with request type "U", the update form. After the form, the user cannot go on to the confirmation, the 3-D Secure page and the result screen inside this screen. A wallet payment's 3-D Secure step also has nowhere to open the page it receives. All the steps should run in this activity and keep sharing its view model. An intent that carries the 3-D Secure page content should open directly on that page, and the update case should still open the update form.

Right now, when there is no saved state, the activity builds one fragment by hand and replaces the container with it. That fragment is OtherBankCardsMainFragment, or OtherBankCardUpdateFragment with the intent's extras as arguments when the request type is "U". Nothing lets the form move on to a next step. The confirmation, the 3-D Secure page and the result screen are already meant to be driven by actions in an add-card navigation graph, and the test navigates with action_addOtherBankCardFragment_to_confirmOtherBankCardFragment. Those actions need a NavController, and a bare fragment in a container has none.

So I'll host the steps in a NavHostFragment. I commit it with commitNow and make it the primary navigation fragment, so its controller is ready at once and the back key goes through the graph. Then I inflate R.xml.other_bank_cards_navigation and pick the start destination before calling setGraph. Handling the wallet case by starting the form and then navigating forward is the obvious alternative, but it would put the form on the back stack behind the 3-D Secure page. Changing the graph's start destination avoids that. The "U" branch still stores the token in the shared VMOtherBankCardsMain and now starts on updateOtherBankCardFragment. When the request is not "U" and the intent has a "content" extra (TxnConfirmActivity's "gpay3d" step, probably), the graph starts on webScreenOtherBankCardFragment. In every case the intent's extras go to setGraph as start arguments, so the update form still gets its arguments as before. The 3-D Secure page reads its content from the same extras, which I still need to confirm.

The branch order matters. "U" wins even if "content" happens to be set. Everything stays inside the savedInstanceState == null check, because on recreation the NavHostFragment restores its own graph and back stack. The direct fragment imports go away. The class comment should say that the form, its confirmation and the 3-D Secure page share the view model, and that a wallet payment opens on the 3-D Secure page. I also need to check that each destination in the graph gets VMOtherBankCardsMain from the activity and not from the nav host, or the shared state would split.

The test should check that the push's "G" launch shows OtherBankCardsMainFragment in the host, and that navigating to the confirmation works. When the confirmation's isHashServiceSuccess goes true, the 3-D Secure fragment should show. The test also covers the "U" launch with the update form, and a wallet intent with content that opens on the 3-D Secure page. Cancel on that page should clear the payment flag, and the page's answer should reach the result screen.